The static flag in BaseActivity that records tablet layout is named with an "m" prefix, as if it were an instance field, even though it is static and shared by every activity. Rename it to follow the static-field naming convention, and drop the redundant temporary in initScreen, so readers don't assume it is per-activity.

BaseActivity keeps a protected static boolean, mTabletLayout. The most recent initScreen call sets it, treating LARGE or larger screens as tablet layout, and isXLargeScreen and isTabletLayout read it. The field is static, but its "m" prefix says it is an instance member. That hides the fact that one activity calling initScreen changes the answer for all of them. I am renaming it to sTabletLayout and updating the three places in this class that use it.

initScreen also computes screenIsXlarge only to copy it into the field right after. I will assign the comparison straight to the field. The check stays at greater than or equal to SCREENLAYOUT_SIZE_LARGE, so behaviour does not change. The field is protected, so subclasses such as VerifyProfileActivity and UsernamePasswordActivity could refer to it by name. Those still need a search, since the old name would stop compiling there. No new test is needed. An existing test, if any, should confirm that a large configuration still makes isTabletLayout return true.